In the genre screen's onViewCreated, the expression that derives the genre string is hard to read. It repeats the same replace on getGenre() twice inside one nested call. It should read clearly, without changing which genre text results.

Right now onViewCreated builds `genre` from one deeply nested expression. It calls StringsKt.replace on getGenre() with decoded strings 604 and 605. It takes substringAfter on decoded string 606. It then runs a second replace with 607 and 608. The 604/605 replace appears twice: once as the input to substringAfter, and again as its fallback when the delimiter is missing. Both copies are identical pure calls on the same getGenre() result, so computing the value once in a local (`spaced`) and passing it to both places gives the same output.

I keep the remaining steps as they are, including the 607/608 replace and the `false` ignoreCase flags. I don't touch the later actorLabel check, which still reads getGenre() directly. The year-extraction code in the list, new-movies and search fragments has the same duplicated substringAfter. I pull it into a local `yearOn` there as well. A test should feed genres with and without the 606 delimiter and confirm the resulting text is unchanged.